Tests cannot yet act out a user who lacks all-files access at startup, turns it on in the system settings and comes back. We want that journey covered, so startup is pinned down: the home screen stays closed until access is granted, then opens exactly once.

LoadingActivity's startHomeActivity ignores what checkManageFiles returns, so Home probably starts even while the settings screen is open. I am changing it to return early and rely on the settings result to call it again. To test this, the driver needs two abilities it lacks. The first is flipping the all-files permission. I will set the MANAGE_EXTERNAL_STORAGE app op through Robolectric's AppOpsManager shadow, for the app's uid and package, as MODE_ALLOWED or MODE_ERRORED. I am assuming the app's check reads that op, and I still need to confirm it.

The second is coming back from the settings screen. The system screen sets no result, so I deliver RESULT_CANCELED with null data to the current activity through its shadow's receiveResult, then run the looper briefly so the follow-up work happens. This only works if the current activity is the one that launched the intent, which should be LoadingActivity. The test should show that Home stays closed while access is denied and that exactly one HomeActivity starts after the user grants access and returns.